The picker helpers in PopUtil, and the view models that call them, refer to the picker library through short, opaque names such as h0.e_2, h0.g_2, j0.OptionsPickerView and j0.TimePickerView, and show a picker by calling x(). Nobody can tell what these are without digging. The picker code should use the library's real, readable listener and view types and its plain show call, and behave the same as before.

Today PopUtil.createOptionsPicker takes a listener typed as e_2 and createTimerPicker takes a g_2. They build OptionsPickerView and TimePickerView from the j0 package. In RegisterViewModel the same picker types appear as b_2 and c_2, and every call site shows a picker with x(). These names say nothing about their purpose. They are the options-select and time-select listeners and the two picker views of the bigkoo pickerview library, so I will point the imports at com.bigkoo.pickerview.listener and com.bigkoo.pickerview.view. The signatures and constructor calls otherwise stay as they are. Each x() becomes show().

The types have to agree across files. PopUtil's return types flow into fields like birthdayPicker, cityPicker and chatPicker, so RegisterViewModel and WInvitationMeetViewModel switch in step. Other callers probably need the same sweep. Before I rely on it, I still need to check that the library's OnOptionsSelectListener and OnTimeSelectListener are functional interfaces whose parameter shapes match the existing lambdas. The RegisterViewModel lambdas use the interface name and the WInvitationMeetViewModel ones rely on inference. I also need to confirm that the constructors accept these arguments directly. A build plus a quick check that each picker opens and reports the chosen index or date covers this.